Tapping a locked asset on the game snippet board doesn't behave properly, and the snippet's title and subtitle text aren't bound correctly. The tap should scroll the board to the lock, hold off touches briefly, then run the asset's click action, and the text should render.

The snippet keeps its main-looper `handler` private. The tap and scroll helpers in this package need to post delayed work on that same handler, which the snippet owns. `LockedViewClickListener` is one of them, and it schedules the asset scroll 100 ms after starting its own smooth scroll. I will expose the handler as an internal read-only `uiHandler` getter instead of making the field public or having each helper build its own `Handler`. Keeping a single handler means any cleanup the snippet does on that handler also covers the helpers' posts. I still need to check whether the snippet removes callbacks when it detaches.

The two `ZTextData.Companion.build` calls for the title and subtitle pass `text = data1/data2`. The builder's parameter is probably named `textData`, so I will rename the named argument and leave the type 23 and the white colour as they are.

A test should check three things. The tap scrolls to the lock's x minus twice `avatarWidth`. Touches are swallowed until the runnable fires. After that the touch listener is cleared and `onActionClick` receives the asset's view.